The reply-parsing test still checks a zipped variant of sealed replies. It seals content with gzip and sets IsZip to 1, and it depends on the GZipUtil helper to do so. The jobs this test is meant to cover rest on two shapes only: a sealed list reply and a plain list reply, plus an error code with its notice. The zipped case ties the test to compression support that those jobs do not use. The test should cover exactly the sealed and plain shapes, state that in its description, and no longer need the gzip helper.

Today listRepliesFillTheirLists loops over zip values 0 and 1. Each pass builds a "006" reply whose SvcCont comes from sealed(RECORDS, zip == 1), and it passes the zip flag through reply(). It then checks the code, chargeRecordTotal, totalConsume and the two charge records. After the loop it builds a plain "001" reply with IsSec "0" and a stations object, and checks lstStation. The sealed helper URL-encodes the JSON, gzips it when asked, DES-encrypts it and Base64-encodes it. The reply helper writes IsZip as String.valueOf(zip).

The problem is the zip = 1 pass and the boolean on sealed. The class comment names the supported shapes as "sealed, zipped or plain". The jobs only rely on sealed and plain, so the zipped pass pins behaviour nothing depends on. It is also the only reason the test imports GZipUtil. If that helper or the zip branch in Response goes away, this test breaks for reasons unrelated to the jobs. Whether Response itself still reads IsZip is something I need to check separately. I am not assuming it here.

I could keep the loop and set IsZip to "1" without compressing, or make the zip pass optional. Neither gives a clear statement of what the app relies on. The simplest honest form is a single sealed reply. So reply() loses its zip parameter and always writes IsZip "0", which keeps the field present the way the server probably sends it. sealed() loses its boolean and its compression step but keeps the URL-encode, DES and Base64 order. Its comment is updated to match.

Without the loop, the first Response r is declared at method level. The plain case has to reassign r instead of declaring a second variable of the same name in the same scope. Otherwise the method will not compile.

errorReplyKeepsItsCodeAndNotice is only adjusted to the new signatures. The 102 case still wraps sealed("{}") and checks the message, and that user and exceptionMsg stay null. The 8000 case still passes an empty SvcCont and checks the code and message. Its meaning does not change. The GZipUtil import goes away. I keep the Base64 and DES imports because sealing still uses them.

The test should pin down a few things. A sealed "006" reply with IsZip "0" fills the total, the consumption and the charge records, with the second trade number and the first station name in their places. A plain "001" reply with IsSec "0" fills the station list in order. Error replies keep their numeric code and notice, with or without sealed content. Other tests in the suite are being trimmed to what the app actually does, such as the settings and car-binding tests. So this fits a wider pass, but nothing else in this file needs to follow.